The list fragment has three problems. Leaving the screen leaves its floating overlay view attached to the window, which leaks. Tapping the header row calls the item-click callback with index -1. Unchecking an item's checkbox shows the wrong "unchecked" image. The fix should clear the overlay on teardown, ignore header taps, and show the correct unchecked icon.

At present, onDestroy only calls super, while mDialogText appears to be attached through mWindowManager elsewhere in the fragment. Nothing ever detaches that view, so it probably outlives the fragment and leaks the window. I will remove it in onDestroy when both references are non-null, and wrap the call in a try/catch because removeView throws if the view was never added or is already gone. I prefer this to tracking an "added" flag. In the item-click handler, m_index is position - 1. The existing bound only catches the footer, at index getCount(). A header tap at position 0 gives -1, which passes that check and goes into getItem. Adding a lower bound of zero stops this.

The reset loop currently sets item_check to checked_no. The matching unchecked drawable appears to be checked2_no, so I will switch to it. I should check which drawable the checked state uses so the pair matches. A test should pin down three things: a header tap does not invoke mCallBack, destroying the fragment without the overlay ever shown does not crash, and destroying it with the overlay shown leaves no overlay view attached.